The pay view base class, and the card and bind views built on it, size their children with bare numbers like -1 and -2 passed to LayoutParams constructors. A reader has to remember, or trust a nearby comment, that -1 means fill the parent and -2 means wrap the content. These are easy to confuse, and one wrong sign would break a page's layout without any error. I want every such size in these views written with the framework's named size values. What each page renders must stay exactly the same.

Right now every LayoutParams in BasePayView takes its width and height as raw integers. The constructor sets the view's own params to RelativeLayout.LayoutParams(-1, -1), and a comment above it says -1 is MATCH_PARENT. createContentLayout and the order container use (-1, -1) and (-1, -2). createTitleBar uses (-1, -2). The order-detail section builds LinearLayout.LayoutParams with (-1, -2), and the divider uses (-1, i8), where i8 comes from Constants.dividerHeight. The values are correct. The trouble is that the code only makes sense if you already know the framework's sentinel values, and a -2 typed where a -1 belongs would compile and quietly shrink a view.

My fix is to spell out the sentinels. Anywhere a size argument is -1 I'll write LayoutParams.MATCH_PARENT, and anywhere it is -2 I'll write LayoutParams.WRAP_CONTENT, qualified by the params class that is actually being built. Inside BasePayView, the unqualified LayoutParams resolves to RelativeLayout's because the class extends RelativeLayout, so LayoutParams.MATCH_PARENT fits there. The nested order views construct LinearLayout.LayoutParams, and for those I'll write LinearLayout.LayoutParams.MATCH_PARENT so the type and the constant visibly match. The constant values are identical across both classes because they are inherited from ViewGroup.LayoutParams. Qualifying them to match is for the reader, not for correctness. Computed sizes such as i8 stay as they are, because only the sentinel values are in scope.

Other raw numbers appear next to these and tempt a broader cleanup: addRule(3, ...) for BELOW, addRule(10, -1) for ALIGN_PARENT_TOP, 9/11/12 for the parent-edge alignments, setBackgroundColor(-1), and setId(8888). The -1 that is the second argument to addRule means TRUE, not MATCH_PARENT. A careless find-and-replace on "-1" would put MATCH_PARENT into a rule argument. It would still compile because the value is the same, but it would read as nonsense. So I'll only touch arguments that are width or height positions in a LayoutParams constructor. The addRule verbs and other magic values can wait for a separate, careful pass. setVisibility already uses View.GONE, so that line is fine. The comment saying "-1 is MATCH_PARENT" becomes redundant once the code says MATCH_PARENT, but I can leave it for now.

The same pattern runs through the sibling views. CreditCardView, CardInfoView and BindCardView should get the same treatment so the codebase stays consistent. In CreditCardView the title bar params mix a sentinel width with Defaults.titleHeight, and only the sentinel should change. CardInfoView has a footer that is WRAP_CONTENT in both dimensions, which needs care so it isn't turned into match/wrap. Those files also call setGravity(16) and will probably move to the Gravity constants, so they need imports for Gravity and possibly InputType. BasePayView needs no new imports, because LayoutParams and LinearLayout are already in use there.

Edge cases are mostly about scope. Every replaced literal must sit in a width or height slot, and no computed dimension may be touched by accident. Where the code uses the fully qualified name android.widget.RelativeLayout.LayoutParams, as CreditCardView does, the short RelativeLayout.LayoutParams.MATCH_PARENT only compiles if RelativeLayout is imported. CreditCardView already declares a local RelativeLayout contentLayout, so the import is probably present, but I'll check.

A test should pin down that the layout does not change. I'd inflate each view in a Robolectric-style test and assert the width and height of its LayoutParams: the root is MATCH_PARENT by MATCH_PARENT, the title bar container is MATCH_PARENT by WRAP_CONTENT, and the divider is MATCH_PARENT by Constants.dividerHeight. Those expectations hold both before and after the edit. A screenshot comparison of one page before and after would also catch any slot I replaced wrongly.